The scheduled-workout classes carry compiler-warning noise: an unneeded cast of `set` to Serializable when parcelling, with a misleading ClassCastException comment, and a local that shadows `titleResource` when building a Session. Clean these up without changing parcel format or Session contents.

In PlanScheduledWorkout.writeToParcel, `set` is cast to Serializable before `out.writeSerializable`, and a comment warns that this throws ClassCastException if the set is not Serializable. StandaloneScheduledWorkout has the same cast. I expect the declared type of `set` to already implement Serializable, which would make the cast a no-op and the comment wrong. I still need to confirm that, because the plain call only compiles if it is true. Dropping the cast and the comment, plus the now-unused java.io.Serializable import in both files, keeps the bytes written exactly the same. Since Parcel's writeSerializable takes a nullable argument, nullability of `set` is not a concern.

In the Session builder, `val titleResource = titleResource` only shadows the property with itself. Removing it leaves `titleResource = titleResource` reading the same property. I move its explanatory comment next to that argument. A test should round-trip both workout types through a Parcel and check the restored set is equal. It should also check that the built Session keeps `titleResource` separate from the display `title`.